The code uses a project-local Unit type (app.lang.Unit, with its `instance` field) where the Kotlin standard library's kotlin.Unit is expected. Kotlin lambdas, coroutines and flow collectors return kotlin.Unit. The two types must be unified so values pass between Java and Kotlin code without mismatch.

In ComposeLambda.invoke, the local `unit` is taken from app.lang.Unit.instance. Its branches probably return that value to callers that are typed against Kotlin's function interfaces. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so it already sits on the Kotlin runtime. A separate Unit class means anything checking for or relying on kotlin.Unit receives a foreign object. I considered keeping app.lang.Unit and adapting at the boundaries. That is worse: every Kotlin lambda already produces kotlin.Unit, so the local type only adds conversions. The fix is to import kotlin.Unit and use Unit.INSTANCE.

The same swap is needed wherever app.lang.Unit appears. RequestTracker resolves requests with it, and another file imports it next to app.lang.BranchException. I still need to check whether anything references app.lang.Unit before that class can go away. Alongside this, the Kotlin collector classes move from mg.j_2 to kotlinx.coroutines.flow.FlowCollector<Any?>.

A test should invoke ComposeLambda and assert that the returned value is the same object as kotlin.Unit.INSTANCE. It should also check that a resolved request carries kotlin.Unit.